The two methods in ReqBasePojo that build the request Sign value use names that hide what they hold. The map entry being walked is called `obj`, and the string that starts as the joined key=value text and ends as the finished signature is called `net`, which suggests networking. Anyone reading or reviewing the signing code has to work out what each variable really is. I want both methods to read clearly, with names that say what each value is. The Sign they produce must stay exactly the same, because the server depends on it.

Both methods in ReqBasePojo follow the same pattern. They walk the sorted treemap with an iterator, skip the entry whose key is "Sign", and append key=value& for every entry whose value text is non-empty. The resulting string then goes through EncryptUtil and Base64, and the result is assigned to Sign. The first method drops the last character of the string before encoding it. The second appends the phone number and an md5-derived string from RuntimeCache. The loop variable is `obj`, although it is a Map.Entry. The working string is `net`, although it holds the text being signed and then the signature itself. Neither name tells a reader anything useful, and `net` is actively misleading.

I am renaming `obj` to `entry` and `net` to `signature` in both methods. An alternative would be to split the string into two variables, one for the joined text and one for the encoded result. That would mean restructuring the try/catch, and with it the fallback path: when encoding throws, the method currently assigns the unencoded text to Sign. I want this to be a pure rename with no chance of changing what Sign ends up holding, so one variable stays and only its name changes. I also leave the two methods as separate near-duplicates. Merging them into a shared helper would be a larger change than this naming pass is meant to be.

The same naming cleanup runs through other files in this pass. Callback parameters named REQ_ID become reqId in FindBackPswdApi. The field appManager becomes runtimeCache in BaseApplication. The field presenter becomes payInfoService in WXPayEntryActivity. Inside ReqBasePojo, the only references to `obj` and `net` are local, so nothing outside the class needs updating. The field Sign keeps its name, since serialization or callers probably depend on it.

Because this is a local rename, behaviour must not move at all. A useful test builds a request with a known set of fields, including an empty value and a Sign key. It then checks that each method produces the same Sign string as before for the same inputs and RuntimeCache state. That pins down the skipping of Sign, the skipping of empty values, and the order of the trim or append steps in each method.